Composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE`. Kotlin and Compose code that calls these functions expects the real Kotlin `Unit` singleton. Every such return, starting with the root screen switcher in `MainScreens`, should hand back Kotlin's `Unit` so it matches what callers expect.

In `MainScreens`, three places return `UnitValue.INSTANCE`. The composable content body returns it at its end. The onboarding completion lambda passed to `showGoalPage` returns it after setting `onboardingDone` to true. The `goTo` callback returns it after `routes.update(null, route)`. These objects are called from Kotlin-compiled Compose code. There a no-value result is conventionally `kotlin.Unit.INSTANCE`, so a separate singleton is probably at best redundant. At worst it breaks any caller that compares the result to `Unit` or relies on its identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't patch `UnitValue` to alias `Unit`, because using the standard type directly is clearer. The same swap has to happen in every restarter, content lambda and callback: `DialogToggle`, `PageRestarter`, `OnboardingNextAction` and the rest. After that I need to check whether anything still references `UnitValue` before deciding whether it can go. The branching and side effects stay exactly as they are. A test should check that invoking the `goTo` callback and the onboarding completion lambda returns `Unit.INSTANCE` and still performs the route update or sets `onboardingDone`.